The 3D device operation screen ignores replies about video quality and audio start/stop. When the user reads or changes stream quality, or turns audio on or off, the screen never reacts. It should handle these results the same way the standard device operation screen does.

DeviceOperate3DFragment builds an IntentFilter and registers its receiver with getActivity().registerReceiver. The filter covers the intercom actions (RET_START_TALK, RET_SPEAK, RET_STOP_TALK) and the actions listed before them. It has no entry for the quality get/set results or the audio start/stop results. So whatever broadcasts those results never reaches this fragment's receiver. The fix is to add RET_GET_DEVICEQUALITY, RET_SET_DEVICEQUALITY, RET_AUDIOSTART and RET_AUDIOSTOP to the same filter, matching the prefix the other actions use. DeviceOperateFragment gets the same four actions so both screens stay in sync.

Registering the actions is only half of it. The receiver's onReceive probably needs a branch for each of the four actions to update the UI. I still need to check whether that handling exists. I should also check whether the sender sets a package or permission that would keep these broadcasts from arriving. A test should confirm that each of the four broadcasts sent while the 3D fragment is active reaches its receiver and leaves the quality and audio state correct.